The promotion server-effect data class exposes its fields as type, bid and serverEffect, but the promotion dialog flow already reads them as typeValue, bidValue and serverEffectValue, so the promotion code does not build. The names should agree everywhere while the logged toString text stays exactly as it is.

PromotionServerEffect is a data class with three var properties: type, bid and serverEffect. It has a hand-written toString that quotes the type. Code elsewhere in the promotion package, such as the dialog-type body and shower, already asks for typeValue, serverEffectValue and bidValue. I could add getter aliases on the data class, but that leaves two names for each field. Renaming the constructor properties is cleaner. The catch is that the generated copy() parameters and any named constructor arguments change with them, so call sites that pass type= or bid= by name still need a look.

The toString has to keep its text: the labels type=, bid= and serverEffect= stay, and only the values it fills in read from the new properties. PromotionDialogFragment's dismiss and show reporting also needs to use serverEffectValue and typeValue. A test should build one instance and check that toString returns the same string as before, quoted type included, and that equals still compares all three fields.